Catalog private endpoint summaries from the Data Catalog SDK carry no security attributes, though the full endpoint and its create and update details now carry them. The summary model should hold security attributes too, so listed endpoints show the same data as fetched ones.

The introspection class for CatalogPrivateEndpointSummary builds a new bean through the full constructor each time a property is copied with a changed value. It passes every field from prevBean and swaps in the new value at the matching index. It does the same when instantiating from an argument array. The summary model is gaining a securityAttributes field, placed after definedTags and before lifecycleState, so the constructor signature changes. Every call here has to pass the new value in that exact position, or the code fails to compile or, worse, shifts the arguments into the wrong fields.

In the copy-with path I carry prevBean.getSecurityAttributes() through unchanged, with no index condition for it here. In instantiation the argument array has no slot for it, so I pass null. This matches what the sibling introspections for CatalogPrivateEndpoint and the create and update details do, though there the new parameter goes last. A test should check that copying with a changed lifecycleState or tags keeps the existing securityAttributes, and that the fields after it still land in the right places.